The splash route no longer lines up with the components it calls. The splash screen, the detail view model, the provider mapper and the SyvoBexItem model now use different parameter and function names, and the item has a different set of fields. The route's calls and constructor arguments no longer match them, so the app does not build. The route needs to follow the current APIs. The user-visible behaviour must not change: splash goes to main or to error with the same back-stack handling, and a pending slug still loads its content while the player-visible flag is toggled around that load.

Today SplashRouteContent passes navToMainActivity, navToErrorActivity and viewModel to SplashScreen. On completion it navigates to Screen.Main and pops Splash inclusively. If a slug is pending, it sets the player-visible flag to true and calls detailScreenViewModel.fetchCategoryDetail. The onSuccess callback builds a SyvoBexItem and clears the flag, and onFailure only clears the flag. The item is built with a mix of named and positional arguments: longDescription copied from description, a duration of -999, providerModel from createProvider, and then a bare 0L, 0 and false.

The callees have moved on, and the neighbouring routes show the same pattern. MainScreen and ErrorScreen now take syvoBexViewModel, and ErrorScreen's callbacks are renamed as well. So SplashScreen probably expects onSplashComplete, onSplashError and syvoBexViewModel. The detail view model's loader is getContentById with onSuccess and onError. The provider mapper is mapProvider, and the item takes provider. SyvoBexItem no longer has longDescription or duration. It now wants image and priority, and its tail parameters are named watchDuration, progressIndex and isContinueWatching.

I could keep the three trailing values positional, since Kotlin allows that when they sit in their own slots. But the field list has just shifted under this call, and positional values would silently bind to whatever occupies those positions. Naming every argument makes any future reordering bind correctly rather than mis-assign. For image I use categoryDetailModel?.image. Priority has no source in the detail model, so it stays null. Watch state starts at zero and not continue-watching, as before. The -999 duration sentinel simply goes away with the field. Anything downstream that checked for it still needs a look. Genres still fall back to an empty mutable list when absent.

The navigation blocks, the popUpTo rules, and the flag set before the load and cleared in both success and error branches all stay as they are. A test should pin that a pending slug triggers getContentById with that slug. It should check that the player-visible flag is true during the load and false after both success and error. It should also check that the built item carries the detail's id, name, description, image, slug, type, mapped thumbnails and provider, with zeroed watch fields and a null priority.